The networking client that builds, encrypts and queues every middleware request is hard to read and maintain. Its queue, listener, retry-policy and cache types have short, meaningless names. It also adds requests by reaching into the queue's internal lists and counters instead of using the library's normal calls. I want it written against the standard Volley API with readable helper names, and the request path should behave exactly as it does now. Callers also need a simple way to learn the tag of the most recently sent request, and to compare it with a given tag ignoring case.

Right now `requestQueue` is typed `j`. `sendRequest` takes `k.b_2<JSONObject>` and `k.a_2` listeners, and the queue is built through `u.M(...)` with an `f(null, sslSocketFactory)` stack, or through `new j(d_2, b_2(null))` followed by `a()`. Sending a request is a hand-written copy of queue logic. It assigns the tag to the field `p_2` and the retry policy to `n`, clears `j`, and sets `i` to the queue. It then adds the request to `queue.b` under that set's lock, takes a sequence number from `queue.a.incrementAndGet()`, and records an "add-to-queue" marker. Finally it pushes the request to `queue.d` or `queue.c` depending on the cache flag. The device-id, encryption and logging helpers are just as opaque: `a_2.t`, `a_2.p`, `a_2.r`, and `d.a.b.a.a_2.i/j/e`.

The direct field writes are the real problem. They tie this class to internal fields of the queue and request, and any change there breaks it without warning. Volley's `RequestQueue.add` already does the same work: it sets the queue on the request, registers it in the current set, assigns the sequence number, adds the marker, and routes it to the network queue when caching is off. So I will call `setTag`, `setRetryPolicy(new DefaultRetryPolicy(socketTimeout, -1, 1.0F))` and `setShouldCache(false)`, then `requestQueue.add(request)`. I am keeping the 90000 timeout, the -1 retry count and the 1.0 backoff exactly as they are. I could instead keep the manual steps and only rename the fields, but that would leave the dependence on internals in place.

For queue construction, `Volley.newRequestQueue(context, new HurlStack(null, sslSocketFactory))` takes the place of the pinned-CA path. In the fallback, `DiskBasedCache` with the 10485760-byte limit, `BasicNetwork` and `start()` replace the old calls. The old fallback passed `null` to the network constructor, and I am giving it `new HurlStack()`. I still need to confirm that this matches what the old null argument defaulted to. The fallback to `getRequestQueue()` after the try block stays as it is, and so does the lookup of the queue through `instance` inside `sendRequest`.

This has to happen together with the other classes. `DecryptingJsonRequest` must extend `JsonObjectRequest` and override `getHeaders` and `parseNetworkResponse`. It can then drop its own listener-delivery and retry-policy overrides, because the base class covers both. Otherwise the typed `Request<JSONObject>` assignment and `setRetryPolicy` will not line up. The helper classes get readable names: `FragmentNavigator` with `getDeviceId`, `encrypt` and `deriveKey`, and `ErrorLogger` with `logException`, `logError` and `newMessage`. It is unclear why the device helper carries a navigator name, but other files already use it, so I will follow them. The builders in the service packages change to the same names, and `d.d.b.i` becomes `Gson.toJson`.

For the tag query, `lastRequest` is null until the first send, so the getter has to return null in that case. `getTag()` returns `Object`. Every tag here comes in as a `String` through `sendRequest`, so the cast is sound. A request sent with a null tag makes the getter return null, and the comparison returns false. I check the stored tag for null before calling `equalsIgnoreCase`, which itself returns false for a null argument, so a null argument or a null stored tag never throws.

Tests should pin down several things. Before any send, the getter returns null and the comparison returns false. After a send with tag "Login", the comparison returns true for "login" and false for other tags. The queued request should carry a `DefaultRetryPolicy` with a 90000 ms timeout, should not be cached, and should be added once through the queue. Finally, when SSL setup fails, `getRequestQueue` should still return a started queue.